The picture pager adapter can only display lists of plain URL strings. Any other entry type crashes with a ClassCastException. Screens that hold picture beans, such as local pictures kept as PicBean objects, need to reuse the same pager. They should show each item's picture address without first converting their lists to strings.

Right now instantiateItem in ScanNetAdapter casts data.get(position) straight to String. The class is generic in T, but in practice T has to be String, and anything else fails at that cast. Because the cast sits in the middle of the view-building code, a subclass has no way to say where an item's URL comes from. It would have to copy the whole method.

I'll move the lookup into a protected getUrl(T item) that keeps the current cast as its default. Existing string-list callers then behave exactly as before, including the ClassCastException for non-String entries. A subclass such as a local-picture adapter can override only getUrl, returning PicBean.getPicUrl() and falling back to super for other types. I prefer this to passing a mapper function through the constructor, because it leaves the existing constructor untouched. Tests should pin two cases: a String list still loads each URL, and an override's returned address is the one handed to the image loader.